HActivityResult is built on result types (a result-data class, a contract, a launcher and a start-activity contract) that are not the AndroidX Activity Result API. Callers register against those types, and the callback hands back a result object that is not androidx's ActivityResult. I want the helper built on AndroidX, so that any Activity or Fragment can use it with standard contracts and receive an ActivityResult. Result handling elsewhere in the app, such as the multi-mode task callback, also needs to deliver results to the same callback with the same log suffix as the helper does.

Right now HActivityResult imports ActivityResultData, ActivityResultCaller, ResultContract, ResultLauncher and StartActivityContract from a package called `unnamed`. It is unclear what that package is meant to be, but its types are not the AndroidX ones. The launcher field is a ResultLauncher. The private constructor and both registerForActivityResult overloads take a ResultContract. registerActivityForResult builds a StartActivityContract(1) and returns HActivityResult<Intent, ActivityResultData>. In callOnActivityResult, the extras come from a public `data` field on ActivityResultData. The class javadoc example shows OnActivityResult<ActivityResultData> too, so callers copying it would write against the wrong type.

The fix is to switch to androidx.activity.result throughout. ActivityResultCaller, ActivityResultLauncher and ActivityResultContract map directly onto the current types. For the Intent case, ActivityResultContracts.StartActivityForResult() replaces StartActivityContract(1), and its no-argument constructor means the `1` goes away. ActivityResult replaces ActivityResultData. The shape of that type differs: the data Intent comes from getData() and not a field, so callOnActivityResult changes there. Its instanceof check and cast also move to ActivityResult. The public signature of registerActivityForResult becomes HActivityResult<Intent, ActivityResult>, and I update the javadoc example and the comment in callOnActivityResult to name the new types.

I keep the raw ActivityResultContract in the constructor and registerForActivityResult parameters, just as ResultContract was raw. Tightening it to ActivityResultContract<Input, Result> would be nicer typing. But it would ripple into every caller, and this change is about moving to the API, not about the generics. The constructor still registers exactly once, and its lambda still reads the current onActivityResult, not the one passed at construction. I leave that behaviour alone.

The second need comes from MultiTaskCallback. It is going to act as an androidx ActivityResultCallback, holding an HActivityResult in its `target` field and doing the dispatch itself. For that it needs the HActivityResult's log suffix and its current callback. Both fields are private, and callOnActivityResult is private and reached only through dispatchResult. I could widen callOnActivityResult. Instead I add two small public getters, getLogSuffix and getOnActivityResult, so MultiTaskCallback can log in the same "callOnActivityResult" + suffix form and invoke the callback itself. That keeps the internal dispatch path unchanged. Because getOnActivityResult returns whatever is current, a callback set later through launch is the one MultiTaskCallback calls, which matches the lambda's behaviour.

For edge cases: extras stay null unless the result is an ActivityResult whose getData() is non-null. When there is an Intent, extras are whatever getExtras() returns, possibly an empty bundle, and that is passed through unchanged. For results from other contracts, which are not ActivityResult, extras are always null. MultiTaskCallback has to follow the same rules: it logs extras only when non-empty, and if the callback is null it logs that rather than throwing. It casts `target` to HActivityResult without checking, so the wiring must really put an HActivityResult there. Other callers of registerActivityForResult that typed the result as ActivityResultData, or read `.data`, need updating to ActivityResult and getData(). I still need to look through the project for those.

A test should pin several things down. registerActivityForResult should return an HActivityResult<Intent, ActivityResult> backed by StartActivityForResult. A result whose Intent has extras should reach the callback with those extras. A result with a null data Intent should deliver null extras. A non-ActivityResult result should also get null extras. After launch sets a new callback, getOnActivityResult should return it and the result should go to it. The same cases should be checked through MultiTaskCallback.onActivityResult, including the null-callback case, which must not crash.